The TV voucher screen has several problems. When the server answers successfully but the body's code is not 200, the loading dialog just closes and the user is never told why. The suggested selling price uses only the digits before the first dot, so a price such as "Rp 1.250.000" comes out wrong. A selling price typed with thousands dots is sent with the dots still in it. Denying a permission with "don't ask again" brings the prompt back over and over. The broadcast receiver is never unregistered when the screen is destroyed. All five should be fixed.

Right now, in the branch for a successful HTTP reply whose JSON code is not 200, the payment callback only calls pDialog.cancel(). The user sees the spinner vanish and nothing else. The body already carries a "message" array. I'll join its entries with "<br/>" into message and show them in an ERROR_TYPE SweetAlertDialog titled "Oops...". That matches what the e-wallet, ByU and e-money screens do in the same case, so the screens stay consistent. I still need to check that message starts out empty before this branch runs. I also need to check that a body whose "message" is not an array ends up in the surrounding catch and does not crash.

The default selling price comes from splitting the total on dots and appending "000" to c[0]. That only works when the price has exactly one thousands group. "Rp 1.250.000" becomes 1000, and a price with no dot at all gets multiplied by a thousand. The real goal is to round down to whole thousands. So I'll rejoin every part with String.join, parse the full number and do / 1000 * 1000 before adding 2000. "Rp 12.500" still gives 14000, which keeps today's behaviour for the common case. Prices under a thousand now round to 0, giving 2000, which is at least sane. One thing to confirm: String.join needs API 26 or desugaring. If minSdk is lower, a replace(".", "") like the sibling screens use would be the safer choice.

The pay button passes hargajual's text as is. If the user types "15.000", onPayment receives the dots. I'll strip "." at that call, the same as the other screens.

In onRequestPermissionsResult, a -1 for the first result always calls checkAndRequestPermissions(). With "don't ask again" the system denies right away, so the request fires again and again. I'll walk through the permissions array and ask again only when some denied permission still returns true from ActivityCompat.shouldShowRequestPermissionRationale, then break. The outer grantResults[0] == -1 condition stays as it is. Note that a denial that isn't at index 0 still doesn't reach this branch.

mMessageReceiver is probably registered with LocalBroadcastManager when the screen is set up, but nothing unregisters it. I'll add an onDestroy override that unregisters it, so destroyed activities aren't kept alive and don't keep receiving broadcasts.

Tests should cover these points. "Rp 12.500" gives 14000, and "Rp 1.250.000" gives 1252000. A typed "14.000" reaches onPayment as "14000". A code-not-200 body with two messages shows both, separated by a line break. Permanently denied permissions stop the re-prompting.